The UDDI helper escapes text for XML output with its own hand-written loop, and other code in the project does the same job separately. Each copy can drift from the others. The UDDI output should use the same text encoding as the rest of the project, so that markup is escaped consistently everywhere.

The escaping method in the UDDI helper returns null for null input. Otherwise it walks the string character by character and appends into a StringBuffer: it replaces & with &amp;, < with &lt; and > with &gt;, and copies every other character unchanged. The project already has BSUtil.writeTextEncoded, which writes encoded text to a Writer, and WebAppRunner is switching its own escapeHtml over to that routine. I want this helper to use the same routine rather than keep a private copy.

I will keep the early return for null. I'll write into a StringWriter and return its contents, passing false, false for the two flags as WebAppRunner does. The method is declared to throw IOException, but a StringWriter never throws, so I catch it and leave a comment saying why. I have not checked exactly which characters writeTextEncoded encodes with those flags, for example quotes or non-ASCII, so I still need to look at BSUtil. A test should pin &, < and > and plain text, and check that null still comes back as null.